On the moral-recipient form, when a saved record restores the selector to option 4, the "habilité à recevoir" combo becomes visible but its "+" button next to it stays hidden. The form should show both, as it does when a user picks option 4 by hand.

When the form is filled from stored data and option 4 comes back, the current code either sets the combo's value or resets it with WDAPIDivers.raz. It then makes mWD_comboHabiliteARecevoir visible. The comment there says this is meant to match the selector's modification handler for a user choice. That handler probably shows the combo and its "+" button, mWD_Bouton1, together. The restore path only shows the combo, so a restored record leaves the button hidden and the user cannot add an entry from there.

The smallest fix is to make mWD_Bouton1 visible in the same spot and update the comment to name both controls. I could call the modification handler directly instead, but it may carry other side effects during initialisation, so I set the property here. I still need to check how that handler hides the button for the other options, so that a later change of choice hides it again. A test should load a record stored with option 4 and check that both controls are visible. It should also load a record with another option and check that both stay hidden.